When an Octane user's first name, last name or display name contains a comma, the user-matching step reads the wrong field as the email. That user is then not matched to their Jira email, so they are wrongly reported or created again. Matching should work whatever the names contain.

getusersdetails builds each entry as ID, firstname, lastname, name and email joined with commas. main splits every entry on each comma and takes index 4 as the email. Any comma inside the id or a name pushes the email further along. Index 4 then holds part of a name or the last name, the equalsIgnoreCase check against Jiraemail fails, and Found stays false. The existing comments already admit this assumption.

The email is always appended last, and an email address has no comma in it. So the simplest fix is to read the last element of the split, splitstr[splitstr.length-1]. I could switch to another delimiter or escape the fields, but that would change the entry format that other code may parse. I also need to update the comment in getusersdetails so it says main relies on the email being the last field.

A test should include an Octane user whose name contains a comma, for example a "Patel, Raj"-style entry. It should check that the user matches case-insensitively and does not show up in the diff.